Across the app, onActivityResult handlers check the result code against a bare -1 literal, which only a reader who remembers Android's constants can follow. In MyReviewActivity and the other activities, fragments and adapters, the check should name RESULT_OK so the intent is clear. Behaviour must stay the same.

In MyReviewActivity.onActivityResult, the reload after publishing a review is gated on resultCode == -1, request code 100 and a non-null intent. The comment above it has to explain that -1 means RESULT_OK. Sibling handlers do the same, for example FirenzeMainActivity, VCardDetailActivity, BrandCouponActivity, CartCouponFragment and AddPhotoAdapter. VCardDetailActivity also calls setResult(-1). I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import in each file.

I'm using the framework constant rather than a shared local constant because RESULT_OK is the name readers already know. It also works in classes that are not activities, such as the fragment and the RecyclerView adapter, through the explicit Activity qualifier. RESULT_OK equals -1, so every comparison, including the negated ones in RedEnvelopeActivity and AddPhotoAdapter, keeps its exact meaning.

Other -1 literals that are not result codes stay untouched. Examples are the getIntExtra defaults of -1 for coupon_error_code and error_code. Existing tests of these result paths should pass unchanged.